The response classes under com.sky.sea.net.response, including GetVideoDetailResponse, parse JSON through a helper type with unreadable names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii). Nobody can tell from the call sites what parsing library or method is in use. The parsing should use plain Gson, so a reader can see how single objects and lists are read. The parsing behaviour should stay the same.

GetVideoDetailResponse has two parsers. The single-object parser creates an iIu4e28LLL1 and calls ILL(result, GetVideoDetailResponse.class). The list parser calls Ll丨1 with an anonymous IL1Iii<List<GetVideoDetailResponse>> and passes its getType(), so the element type survives erasure. The shape matches Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken, but the names hide that. I will call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I will keep the anonymous-subclass braces, since the existing comment explains why they matter. The null-input early return and the catch-and-return-null handling stay as they are.

The other response classes (SavePicResponse, SignInListResponse, RedTopTenResponse and the rest) use the same pattern and need the same swap, so the whole package reads consistently. I still need to check that Gson is declared as a dependency and that nothing else references the old helper types. A test should do three things. First, parse a sample JSON object into GetVideoDetailResponse and check the fields. Second, parse a JSON array and check that the elements are real GetVideoDetailResponse instances, not LinkedTreeMaps. Third, confirm that malformed input still returns null.